In the product detail basket, tapping the reduce-quantity button on an item at quantity one sometimes removes the wrong row from the added-items list, or removes none. This happens when entries share a product id. Reducing an item to zero should remove exactly that item's own entry, consistent with how its count is updated.

In the reduceQtyBtn click handler, a new count of zero marks basketItem as not selected. The handler then looks up its entry in the AdapterAddedBasketItem list by matching productId against basketItem.id, removes it, and notifies the adapter. Per the comment, the non-zero path finds the entry by category position and item position instead. So the two paths identify "the same" entry differently. If more than one added entry has the same productId, indexOfFirst picks the first one, which may belong to another category slot. If productId is not set the way basketItem.id expects, the index is -1 and removeAt would throw.

I'll match on categoryPostion == parentPosition and categoryItemPosition == childPosition, the same key the update path uses according to the comment, and adjust the comment to say so. A test should put two entries with the same product id in different category slots, reduce one to zero, and check that only that slot's entry is removed. A -1 result is still possible if no entry matches, so that lookup probably deserves a look.